Our authentication tests only check that the Google button on the sign-up options screen starts Play Services sign-in. Most of that screen is untested. Nothing covers a new user signing up with email: filling in the form, landing on the paywall, and the account actually existing on the backend with a live session. Nothing covers the help link from the title, the Facebook button, or the error shown when Facebook sign-up fails. Please extend the tests so these sign-up paths are pinned down and a regression in any of them gets caught.

Today the sign-up coverage is a single test, theSignUpOptionsGoogleButtonStartsGoogleSignIn. It plays onboarding to the end, taps the primary button, settles on SignupOptionsFragment, and taps thirdButton. It then checks that the host activity started SignInHubActivity for a result with request code 9001. The first button, the second button and the title text are never exercised, so the email flow, Facebook and help are all unguarded.

I'll write two tests. The first is an end-to-end email sign-up. Tapping firstButton should settle on SignupWithEmailFragment. I fill inputOne with a unique address built from a random UUID, so runs don't collide on the backend, then inputTwo with a name and inputThree with a password. Before tapping, I assert that actionButton is enabled, which pins down the form's validation for a complete entry. After submitting I wait until the nav destination is paywallFragment. One snag: the paywall shows a spinner that keeps requesting frames. If frames run freely, settling could spin forever. So I pause ShadowChoreographer before the tap, and frames then only advance as the clock moves. That is why I need the ShadowChoreographer import. To prove the account really exists, I call BackendServer.addUser with the same email and expect it to return false because the address is taken. I also assert that userSessionManager on the GeonosisApplication reports isSignedIn. Checking the backend directly beats trusting the UI, since a paywall could in principle appear without a real account.

The second test replaces the Google-only test and grows it to cover the rest of the options screen. Tapping titleText should open HelpFragment. I pop the back stack and settle back on SignupOptionsFragment. I have to use the fragment instance I get after returning, not the one from before help, because the view may have been recreated. The Google check stays as it was. Then I tap secondButton and wait for the next activity started for result, which should be FacebookActivity. I then feed it a RESULT_OK with no data intent. This is probably the simplest way to make the Facebook callback fail. It is worth confirming in the login code that a null intent reaches the error path and does not crash. I then wait for a dialog to show. I assert that the destination is still signupOptionsFragment and that the AlertDialog's message reads "Could not sign up with Facebook."

Ordering matters inside the second test. I consume the Google intent with nextStartedActivityForResult before tapping Facebook. Otherwise the peek would return the stale Google intent. Also, the ShadowChoreographer pause in the first test is global state. I should check whether Robolectric resets it between tests, or whether the test setup restores it. If neither, later tests in the class might stall.

The new test names describe behaviour rather than a single button, in keeping with the rest of the file's style. Besides the ShadowChoreographer import, I need imports for SignupWithEmailFragment and HelpFragment, and I rely on Activity, UUID, BackendServer and GeonosisApplication being imported or in the same package already. That still needs a look. No production code changes. If the help link or Facebook error handling doesn't behave as expected, that shows up as a test failure to investigate separately.

Together the tests pin down several things. Email sign-up reaches the paywall and creates a real account with a signed-in session. The title opens help and returning works. Google and Facebook sign-in launch their external screens. A failed Facebook result keeps the user on the options screen with the specific error text.